The error callback's parameters are badly named. The abstract onError declares (errorMsg, errorCode, forwardingUri), and every presenter renames them differently: key, page, extraMsg, s1, errDetailsMsg. That hides the fact that the third value carries the business error code (bCode). Names should be consistent and match their meaning, so readers stop misreading what arrives in each slot.

Today NetSingleCallBackImpl forwards three values from its inner callback: a message, a request or network code, and a string it calls data. The Javadoc already says that string is the bCode for business errors and the error type for network errors, and the inner handler compares it against BCODE_TOKEN_EXPIRED and BCODE_LOGIN_ELSEWHERE. Yet the abstract signature calls it forwardingUri, and MainPresenter's comments speak of code 1001200003 "arriving in forwardingUri", which is misleading. Subclasses have drifted further. onSuccess parameters are scrambled too, for example (int i, String s, int i1, String s1) or (int messageInt, String message, int codeInt, String code), even though the abstract onSuccess declares code, msg, currentPage, uri.

This is a pure rename. Types and parameter order stay as they are, so the behavior does not change. I rename the abstract onError to (msg, code, bCode), update the Javadoc, and rename the inner override's data to bCode. Then I bring every subclass's onError and onSuccess in line with the abstract names and fix the MainPresenter comments. One catch: in NetRulesTest the new parameter names shadow the fields code and bCode, so the assignments need this.code and this.bCode. Otherwise they would silently assign to themselves. The existing test should keep showing that all three values reach the subclass unchanged.